When the device rotates, the account screen is rebuilt, but its view model outlives it and keeps sending server replies to the old screen, including replies still on their way. The rebuilt screen should receive those replies, so that codes, prices, OTP results and errors still appear after a rotation.

Right now AccountViewModel builds a HymnRepo in its constructor with seven callbacks: AccessCode, BankPrice, VerifyStatus, ErrorResponse, PriceRecieve, OtpRequest and OtpRequest2. The repo keeps them for the life of the view model. Because a ViewModel survives rotation, any reply that arrives after the screen is recreated goes to the destroyed screen's callbacks, and the new screen never hears about it. I could rebuild the repo for the new screen, but that would drop calls already in flight. So instead I'm giving HymnRepo a listen method that replaces every callback field, including otpRequest2. That way pending callbacks read the current listeners when they fire.

AccountViewModel gets a listen that hands all seven callbacks through to the repo, and I'm updating the constructor comment to match. The other view models get the same method. Those with fewer callbacks pass null for the ones they lack, and they still need a look to make sure nothing dereferences those nulls. The screens probably also have to call listen when they are recreated. A test should check that a reply resolving after listen reaches the new listener and not the old one.